Several members of the xylophone activity and its action handler have names that say something different from what they do. The banner show and hide hooks are named as if they were about closing and finishing the game. The sound-group select and unload calls are named as if they played or stopped music. The loading completion step is called "resume", and the rate-dialog flag is called "pending exit". There is also a "tittle" typo, and a handler comment names the wrong flag. Anyone reading or overriding these hooks is misled. Names and comments should match the actual behaviour, and behaviour should not change.

The activity exposes empty hooks, onCloseDismissed and onGameFinished, that the ad-enabled subclass overrides. The action handler calls them for codes 9 and 10, and the more-apps host's close() calls onGameFinished. The ad test shows what they actually do: onGameFinished hides the banner and leaves the default top bar, and onCloseDismissed shows it again. playMusic only calls soundPlayer.selectGroup with the stick index from GameSettings, and stopMusic calls soundPlayer.unloadAll. resumeGame just forwards to game.finishLoading and is posted from onAllLoaded. pendingExit records whether the rate dialog was opened from the close flow. rateClickListener reads it to decide whether to call settings.markRatedFromClose and notify the render thread. None of it causes an exit.

The bug is only in naming. Each name says something other than what the method does. That misleads anyone who overrides the hooks or follows the codes. I rename them to showBanner, hideBanner, selectStickSounds, unloadSounds, finishLoading and rateFromClose. I also fix the tittle/tittle_string locals to title/titleText. In the handler, packageWithoutApp becomes ownPackage, because it holds this app's own package and is used to drop that package from the list. The alternative would be to keep the old names and explain them in comments, or to add well-named wrappers that delegate. Comments drift, and wrappers leave two names for one action, so a straight rename is cleaner. The method bodies stay exactly as they are.

Everything that mentions the old names has to follow. That means the @Override methods in the ad subclass (the annotation will flag a missed one), the handler's switch cases and the more-apps close(), the Javadoc on onAllLoaded that names the posted method, and the test calls. The comment on code 130 should say the ad-free flag, not the music-enabled one. I leave isMusicEnabled as it is for now. Whether its name fits what it returns probably deserves a separate look. rateFromClose stays volatile, because it is still written on whatever thread asks for the dialog and read on the UI thread.

One edge case is the pair of hooks that are empty in the base class. Those bodies stay empty, so builds without the ad subclass behave as before. The thread handling stays the same too. finishLoading is still posted to the render thread through postRunnable, and the progress bar is still hidden on the calling thread.

The existing ad test should keep passing once it uses the new names. hideBanner must leave the banner GONE with an 85 top bar, and after showBanner and a short main-looper idle the banner must be VISIBLE again. It would also help to check that a rate click after showRateDialog(true) calls markRatedFromClose, and that a click after showRateDialog(false) does not.